The app uses the camera and reads and writes images on storage, but it never asks the user for those runtime permissions. On newer Android versions, taking photos or saving images fails until the user grants access manually in settings. The app should ask for these permissions when the main screen opens.

Right now MenuActivity.onCreate sends unregistered users away (finish and return), then sets the activity_menu layout and wires up the ViewPager and RadioGroup tabs. At no point does it ask for runtime permissions. CameraActivity and the upload flow depend on the camera and on external storage, so on devices that enforce runtime permissions those features probably fail silently. I'll put one request at the main menu for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, using the project's existing PermissionUtils.requestMorePermissions helper with request code 0. I'm not writing a new dialog flow.

The call goes after the login check. That way users who are redirected to registration are not prompted and then immediately finished. I still need to confirm two things: that the manifest declares all three permissions, and whether denial needs handling in onRequestPermissionsResult. A manual test should confirm the prompt appears on first launch for a logged-in user and does not appear for a logged-out one.